The date-time deserializer refers to its date-time type and pattern formatter only through unclear short names such as l.b.a.b and l.b.a.c0.a.b. Readers cannot tell what they are, and the class does not plainly line up with Joda-Time's DateTime, which other code and Gson registration use. The deserializer should read and write Joda-Time DateTime values under their real, readable names, with parsing, the "(millis)" form, format fallback and serialization all behaving as they do today.

Today JsonDateTimeDeserializer implements JsonDeserializer and JsonSerializer over a type named l.b.a.b. It builds that type from epoch milliseconds for the "(millis)" form, and otherwise tries each entry of FORMATS through l.b.a.c0.a.b(format).d(...) until one parses. The names are unclear, but their use shows a date-time type with a millis constructor and a pattern formatter whose parse throws IllegalArgumentException. That fits Joda-Time's DateTime, DateTimeFormat.forPattern and parseDateTime. A shared Gson registers this deserializer for DateTime.class, and the model classes and ServerTasks are moving to org.joda.time.DateTime too. The type parameter therefore has to be the real DateTime, or the adapter and the fields it serves will not agree.

I could leave the short names in place and add comments, or wrap them. Both keep two names for one thing. The plain fix is to import org.joda.time.DateTime and DateTimeFormat and use them directly in the generic parameters, the return and local types, and the serialize signature. The logic stays as it is. The "(millis)" branch still takes the digits between the first "(" and the last ")". The loop still parses the raw json.getAsString() rather than the modified string. IllegalArgumentException still moves on to the next pattern. Serialization still writes toString(), or "" for null.

The other files using the old names, including DateTimeJson, DbEventData, ClientTrackData and ServerTasks, change the same way. Anything else still referring to l.b.a.b needs a look. A test should pin down several things. Each FORMATS pattern should parse to the expected instant. The "(123)" form should give that epoch millis. An unparseable string should fall through all patterns without throwing from the loop. serialize should give "" for null and the ISO text otherwise. A DateTime field should round-trip through the shared Gson.